The live-literal getters in the OrganizationActivity literals class are instance methods, yet everything they read is class-level. The backing defaults are static fields, such as the Boolean for onBackPressed defaulting to true and Int$class_OrganizationActivity defaulting to 8, and the enabled check is a static call. Because of this mismatch, a caller needs an object just to read a literal, and a class-qualified call will not compile. These getters should be callable directly on the class and return the same values as today. The literal classes for other screens should follow the same convention.

Today each getter in LiveLiterals$OrganizationActivityKt is declared public final, with no static modifier. Each one first calls LiveLiteralKt.isLiveLiteralsEnabled(). If that returns false, the getter returns the static field of the same name. For example, Int$class_OrganizationActivity returns the static int initialised to 8, and Boolean$arg_1$call_EQEQ$cond$if$fun_onBackPressed$class_OrganizationActivity returns the static boolean initialised to true. Otherwise it falls into an else branch, which probably reads or creates a cached State. The getters do not appear to read any per-instance data, but the else bodies still need a look to confirm that.

That is the root of the problem. The class stores its data statically but exposes its reads through an instance. Any code that calls the getter through the class name fails to compile, because a non-static method cannot be referenced from a static context. Callers are pushed toward holding an instance, probably the singleton INSTANCE field that the sibling literal classes assign in their static initialisers. That instance adds nothing, because the getter never reads it.

I am making every getter in the class static final and leaving the bodies untouched. That covers the eleven here: the ten Boolean ones for onBackPressed, initSearchView, the initObserver observe/submitList branches, and the when-branch in observe_2, plus the single Int one. The sibling classes are getting the same modifier change, for example LiveLiterals$PersonalCategoriesFragmentKt, LiveLiterals$SSHKeysFragmentKt and LiveLiterals$CsrFragmentKt. Keeping the convention uniform across the literal classes matters more than a one-off fix.

I considered the alternative the code half suggests: keep the instance methods and route every call site through INSTANCE. I reject it. It keeps a meaningless dependency on an object, and it leaves the modifiers disagreeing with the static fields they wrap. The reverse option, turning the fields into instance fields, would change how the defaults are stored and shared, which is a bigger behavioural change than needed. Making the methods static is the smallest change that matches the data.

The edge cases are mostly about what must not change. Each static field and its getter share a name, which Java already allows for a field and a method, so adding static creates no clash. The enabled check still runs on every call, so switching live literals off at runtime still sends the getter straight back to the field, even when a State is already cached. The default values stay exactly as initialised. I still need to check whether the else branch touches anything non-static. I also need to check existing callers. Java callers that invoke through an instance reference should still compile, with at most a warning. Any Kotlin callers, or anything else that binds to these getters as instance members, such as reflection or method references, will need updating. I should grep for each getter name across the project.

A test should call each getter through the class name. With live literals disabled, it should assert that the result equals the corresponding static field, for example true for the onBackPressed literal and 8 for the Int one. With live literals enabled, repeated calls should return the same value as the cached State. Changing that State's value should be reflected on the next call, and turning the flag back off should restore the field default.